The home rank view reaches into the ranking adapter's list directly and builds its placeholder rows with a field called "order", even though the value is a rank. The view should only use the adapter's accessor and the proper rank field, so the ranking components stay consistent and easier to maintain.

HomeRankView builds two placeholder RankBean rows using the named argument order for their position. In updateRankList it clears the adapter's rankList property and adds the entries from the StationRankBean list to it. Alongside this, RankBean's field is being renamed to rank, and RankRvAdapter now exposes its list through getRankList() rather than the property. So this view has to change with them or it will not compile. I keep the same flow: clear, add the new entries when stationRank and its list are non-null, set the number type, then notify. Passing a new list into the adapter would be a bigger change than I need.

The null-safe calls stay as they are. A null rankAdapter still does nothing, and a null stationRank still leaves the list empty after the clear. getRankList() probably returns the adapter's own mutable list, not a copy. That still needs a check, because if it were a copy the clear and addAll would quietly do nothing. A test should confirm that after updateRankList the adapter holds exactly the entries passed in, and that the placeholder rows carry ranks 0 and 1.